The plate-spawning code calls the random 0–7 value a "lane", and the check for it is named as if it tests lanes. That value actually picks which customer appears, while lanes are the four slots. The misleading names should go, with behaviour unchanged, so lanes and customers stop being confused.

When a lane is empty, the casual-mode spawner draws `random.nextInt(8)` into `rndPlate` and keeps redrawing while `Plate.isLaneFree` returns false. It passes the result to `plate.setTile(1, ...)` and records it as `Plate.casualLaneIds[i]`. Those arrays hold four entries, are indexed by lane `i`, and store who is in each lane. So the drawn value is a customer id, not a lane. Calling it a lane clashes with the real lane index `i` and with `getLane()`. I'll rename the local to `customer` and the check to `Plate.isCustomerFree`. I'll keep `casualLaneIds` and `timeModeLaneIds`, because they really are per-lane. The loop can only end if some customer among 0–7 is free. With four lane slots that should hold, and the rename doesn't touch it.

Every caller must follow. `TimeModeController` has the same spawn pattern. While there, I'll rename `TimeModeBoard`'s `spare` list and `getSpare()` to `plates`/`getPlates()`, since it holds the live plates. That also reaches `TimeModeView` and the test helper. No behaviour changes, so the existing tests, such as the one expecting four plates in time mode, should pass unchanged apart from the accessor name.